In the teaching-research activity list, each row shows a small badge image chosen by the item's app type (study room, group lesson preparation, parent school, online lesson talk), or shows nothing for other types. This badge is no longer wanted. Rows should show only the title and the date, and this should hold for every app type.

Today `JiaoyanActionAdapter.getView` inflates `item_jiaoyanhuodongl`, finds `ivtip` along with `title` and `time`, and keeps it in the `Holder`. For each row it sets the title and the first ten characters of `getAddtime()`. It then switches on `getApptype()`: types 3, 7, 9, 17 and 21 each get their own `app_N_tip` drawable, and any other type gets a null drawable. Since the rows only need title and date, I am dropping that branch completely rather than reducing it to one default image. I am also taking the `tip` field out of `Holder` and removing the unused `ImageView` import, so nothing in the adapter refers to `ivtip` anymore.

Some things still need checking. If the layout keeps an `ivtip` view with a static `src`, that image would now show on every row, so the view should probably be removed from the layout as well. I also need to check whether the `app_*_tip` drawables are used anywhere else before removing them. Row reuse is simpler now, because no per-type state is carried over when a view is recycled. A test should render rows for several app types, including one not in the old list, and confirm that each row shows only the title and a ten-character date and that nothing crashes.